The idle tick in BackgroundFlowerPlantingController casts backgroundExecutor to ListeningExecutorService just to submit plantFlowers. The field's type probably already supports submit, so the cast is redundant noise and brittle if the executor type changes. Clean it up without changing behaviour.

Each tick, once now reaches lastIdleTime plus locationCheckIntervalMs, the callback sets lastIdleTime and submits plantFlowers to backgroundExecutor. Before submitting, it casts the executor to ListeningExecutorService. The file already imports ListeningScheduledExecutorService, and backgroundExecutor is probably declared as that type, which extends ListeningExecutorService. If so, the cast is a no-op. It exists only to reach submit, which the field already has. I would rather call submit directly than change the field's declared type. Calling it directly also lets the compiler catch a future type change that a cast would only surface at runtime.

With the cast gone, nothing else in the file uses the ListeningExecutorService import, so it goes too. I still need to check the field's actual declaration before relying on this. Behaviour stays the same: the first tick still submits immediately because lastIdleTime starts at 0. A test should confirm that, and that later ticks inside the interval don't submit.